In the search screen's popup setup, the popup width sits in a variable named `w1`, which says nothing about what it holds. Give it a descriptive name, matching the same cleanup in the post detail screen, so the popup code is easier to read and keep consistent. Behaviour must not change.

In `initPopWindow` of `FicationSearchActivity`, `w1` holds `Utils.dip2px(..., 90)` and is passed as the width argument to the `PopupWindow` constructor, with height `WRAP_CONTENT`. The name gives no hint of its role. `PostDetailV2Activity` is getting the same cleanup, with `w1` becoming `popupWidth` and `w3` becoming `xOffset`, so I'll use `popupWidth` here too so both screens read alike. This is a local rename only, so the value and the constructor call stay the same.

There are also two bare `Utils.dip2px` calls for 10 and -70 whose results are discarded. In the detail screen the -70 value is kept and used as the x offset for `showAsDropDown`. Here nothing keeps them, so they probably do nothing unless `dip2px` has side effects, which is worth a look. I'll leave them alone, since naming or deleting them goes beyond a rename. No test should change. The popup should keep its 90 dp width.